In lists built on BaseTitleImageNoteAdapter, an item whose note is "noData" leaves the note view untouched. When rows are recycled, it can keep showing the previous item's note. A missing note should show an empty note instead, so stale text never appears.

Right now init sets the title and then reads the NOTE field. It calls helper.setText on R.id.note only when the note is not the literal "noData". The comparison is written from the literal side, so a null note does not throw and simply passes through to setText. In the "noData" case the view is never written. In a multi-item quick adapter the holders are reused, so that view keeps whatever text an earlier item bound into it. That is the cause of the stale notes.

The fix is to give the branch an else that sets R.id.note to the empty string. I prefer that over hiding the view, because a change in visibility could shift the row layout and would then need restoring on every other path. I also update the comment so it says the view is cleared. A test should bind an item with a real note and then a "noData" item to the same holder, and check that the note text ends up empty.